Across the app's activities and RecyclerView adapters, view lookups are written as findViewById results wrapped in explicit casts such as (TextView), (ImageView), (Toolbar), (RecyclerView) or (ConstraintLayout). With the generic findViewById in recent support libraries, these casts are redundant. They clutter onCreate and view-holder constructors and trigger lint or IDE warnings. The ticket details screen has them too, and it should be cleaned up to match the other screens. No behaviour should change: the same views are bound to the same fields, and the toolbar, title, calendar button and QR image keep working as they do now.

In TicketDetailsActivity.onCreate, every view is fetched with a cast in front of findViewById. That covers the toolbar passed to setSupportActionBar, the title that gets "Ticket Details", the event name, ticket type, date, time, order reference and venue TextViews, the QR ImageView, and tv_add_calendar, which gets a click listener. Since findViewById is generic (it returns a type parameter bounded by View), the compiler infers the target type from each field's declaration. So the cast adds nothing except noise and a redundant-cast warning. The same pattern exists in the other activities and adapters I'm touching, and this file should read the same way.

I'm simply dropping the casts rather than moving to view binding or a butterknife-style helper. The project already uses the uncast form in places; ComingEventsAdapter binds btn_book_now and btn_share that way. A larger binding migration would touch layouts and field types, which goes well beyond a warning cleanup.

The edge case is type inference. Each field has to be declared with the concrete type it had before, for example ticket_details_toolbar as the same Toolbar class that setSupportActionBar expects. Those declarations sit above onCreate, so I should glance at them to confirm none are typed as plain View. Otherwise calls like setText or setSupportActionBar could stop compiling. A mismatch between the declared type and the layout's view class would still fail at runtime with a ClassCastException, just as before, so nothing new is introduced there. No logic changes: the extras parsing, the substring trimming of date and time, and the permission request all stay the same. Verification is a clean compile plus opening the ticket details screen, where the title, fields, QR image and the calendar tap should all behave as before.